The home course list fragment misbehaves in two ways. When a user taps a course, the detail screen opens without the course's id, because the id is stored under an empty extra key, so the detail screen probably cannot find which course to load. The fragment also calls JSON parsing and pull-to-refresh completion through unclear short names that are hard to read or maintain. Tapping a course should pass its id, and these calls should use the libraries' real API names.

Today, in HomeCourseFragment, the item click handler builds an Intent for CourseDetailActivity with "name" set to the title, but it puts the aid under the key "". Whatever reads the aid on the other side will probably look it up by a real key such as "aid" and get null. That is the actual bug. I'm setting the key to "aid". I still need to check that CourseDetailActivity reads exactly that name and expects a String, since the value is passed through String.valueOf.

The other problems here are readability. parseObject is called on the unclear class f.a.a.a, and refreshLayout gets e0(300) and x(300). I'm replacing these with fastjson's JSON.parseObject and SmartRefreshLayout's finishRefresh(300) and finishLoadMore(300), which adds an import of com.alibaba.fastjson.JSON. The same rename is under way in sibling fragments such as NewsTypeFragment, ArticlesWorksFragment and MyTaskFragment, and they should all end up using the same names. The null check on courseBean and the 300 ms delay stay as they are. A test should tap a list item and confirm that the started intent carries "aid" equal to that item's getAid() as a string. It should also confirm that refresh and load-more both finish after loading.